The receive-task list lets a courier tap a sender's mobile number, but nothing checks what that tap does. Tapping it should ask "是否拨打电话联系寄件人？" and, once confirmed, dial that sender's number. This matters because it is how couriers reach senders.

The ReceiveTaskTest suite already opens the task screen with openTasks, picks a row by sender name with row and page, reaches its views through binding, and reads or answers dialogs with message and press. The sorting tests use this, but the mobile field on a row is not exercised at all. So a broken handler, wrong prompt text, or a call to the wrong number would go unnoticed. I am adding one Robolectric test and reusing these helpers rather than building new scaffolding. Only android.content.Intent is needed as a new import.

The test clicks mobile on 冯静's row in the first page and checks the confirmation prompt text. It then presses the positive button and reads the next started activity through shadowOf(screen). It pins the action to Intent.ACTION_CALL, not ACTION_DIAL, and the data string to "tel:13700001002". This should be the fixture number for that sender, which I should confirm in the test data. The data check is exact so that a call to another row's number would fail.